Constructing a `FileInfo` from a name with no period, such as "README" or "C:\dir\Makefile", currently fails with an exception instead of giving usable results. Such files are common, so the object should build normally: the whole name as the file name and an empty extension.

Both branches of the constructor, the bare-name one and the full-path one, split `file_name` on `indexOf(".")`. When there is no period that index is -1. `file_ext` then becomes `substring(0, length())`, the whole name wrongly treated as the extension. `only_file_name` becomes `substring(0, -1)`, which throws `StringIndexOutOfBoundsException`. So any extensionless name currently breaks construction.

I guard each expression: with no period, `file_ext` is "" and `only_file_name` is the full name. Otherwise the existing first-period split stays as it is. I am not switching to `lastIndexOf`, because the existing test expects "b.c" as the extension and "a" as the name, and that should not change. The same fix goes in both branches. Names with a leading or trailing period keep their current behaviour. The new test should cover a full Windows-style path ("Makefile") and a bare name ("README"), checking both the name and the empty extension.